The comments in the RemoteImage composable are written in Spanish, while the rest of the codebase is probably documented in English, so they are harder to read for most contributors. Translate them to English without changing what the composable does. The load sequence could also be made a little more compact.

RemoteImage sets isLoading to true inside its LaunchedEffect and resolves the path through StorageUtils.getDisplayUrl. It stores the result in a temporary fetchedUrl, then copies that into downloadUrl and clears isLoading. Three comments are in Spanish. One says the card's loading phase ends there and Coil handles the real image loading. One describes the 600 ms crossfade and the path-keyed memory/disk cache that skips "data:" paths. The last labels the shimmer overlay. That overlay already has an English note beside it, so the file mixes two languages.

I will translate each comment closely and keep the technical details: the 600 value, the "data:" exception, and the fact that Coil owns the image load. The fetchedUrl temporary is used only once, so I will assign the getDisplayUrl result straight to downloadUrl. Ordering and state transitions stay the same. Because behaviour does not change, no new test is needed. Existing UI or screenshot tests should still pass.